The past daily trips screen breaks on imperfect server data. A trip with a non-numeric collected fare, or a one-character ride status, makes the whole response get thrown away, and the old rows stay on screen over an emptied list. Opening a trip's itinerary while offline leaves the progress dialog spinning forever. An itinerary whose trip section has too few fields crashes instead of being treated as malformed. The screen should show whatever trips could be read, open the itinerary offline with the place names it already has, and not crash on short itinerary data.

Today the response handler clears the trip list and walks every row inside one try block. The views are refreshed by processData only at the very end of that block, so any exception in any row jumps to the catch, which just prints the stack trace. The list has been cleared but the adapter and views still show the previous data, which is the mismatch users see. Two row checks throw on ordinary input. A pre-check calls Double.parseDouble on the collected fare purely so that a malformed fare aborts everything. The ride status is split with split("|"), which Java reads as a regex alternation of empty patterns, so it splits into single characters. rideStatus[1] is then the second character and throws when the status is one character long.

For the fare, I drop the pre-check entirely since it does nothing but abort. The one real use, the comparison against zero in the pay-on-board condition, goes through a small private helper that returns 0 for an empty or non-numeric fare. Zero is the natural reading there, because the condition only asks whether the fare is greater than zero. For the ride status, I escape the pipe so the split happens at the separator, and I guard on the array having more than one part before touching index 1. A status without a second part is then simply not checked further.

The outer catch still exists for whatever else can fail in a row. Rather than trying to make every field access bulletproof, I call processData from the catch as well, so the views always match the rows collected up to that point. One thing to keep in mind: if processData itself were the thing throwing inside the try, calling it again from the catch would throw again, uncaught. I'll check that processData doesn't depend on anything that row parsing could leave half-set. I also initialise mTripItems where it is declared so a refresh never operates on a null list. Whether any path reached it before it was assigned still needs a look, but the initialiser is cheap.

The itinerary has its own two problems. In reverseGeoCodeLatLng the async geocoding task runs only when HomeScreen.sHomeScreen exists and reports network. Otherwise nothing happens, and the dialog the caller opened is never dismissed. Adding an else branch that calls loadItineraryData directly draws the itinerary with the names already present. That fits better than showing an error, because the places already carry usable data and geocoding only improves it. I'm assuming loadItineraryData is what dismisses the dialog on the normal path too.

In the itinerary parser, each trip section is split on AppUtils.char14 and fields are read up to index 21. A short section throws ArrayIndexOutOfBoundsException, which the JsonSyntaxException catch lets through. Adding it to the same multi-catch treats a short section exactly like malformed JSON: print and return. The comments in all these places need updating so they describe the new behaviour rather than the failures.

Tests should pin several cases. A response with a trip whose collected fare is "abc" or empty still lists that trip. A ride status of one character, and one like "a|b", both parse without error. A row that still throws leaves the earlier rows visible rather than stale views. Opening an itinerary with no network renders it and closes the dialog. A trip section with fewer than 22 fields returns quietly instead of crashing.